On the photo attribute list screen, rows show stale or wrong data once they are scrolled and reused. A photo with no usable coordinates can show the location header of a different photo. Typing in the building, room, area, direction, level or title fields can write the text into other photos' attributes, and this gets worse the more often a field is focused. Checking the attributes also crashes when a photo has no attribute values at all. Each row should show and edit only its own photo's data, and that check should handle photos without attributes.

In onBindViewHolder the location header is filled only inside the branch where the latitude or the longitude is above 0.0. In every other case nothing is written to holder.imgLocationTxtHeader, so a recycled holder keeps the text from whichever photo it showed last. The comment already says the header is left with its recycled text. I will clear the header to an empty string before the try block. The existing branch then overwrites it when it applies, and otherwise the header stays empty. That is also safer if something inside the try throws partway through. I am not changing the coordinate condition itself.

The editable fields are a worse problem. For et_building, et_room, et_area, et_direction, et_level and et_title, the focus listener adds a new anonymous TextWatcher on every focus gain and never removes one. An EditText keeps every watcher it is given. After a holder has been focused a few times, or rebound to another position, several watchers fire on each keystroke. Older watchers still write into the position they captured when they were created, which is how text ends up in the wrong photo. The comment on the building field describes exactly this.

One fix is to attach a single watcher per field when the holder is created and read the adapter position inside it. That would mean restructuring six fairly long listener bodies. I prefer a smaller change that keeps the existing bodies as they are. I will give AttributeViewHolder six private TextWatcher fields (titleWatcher, buildingWatcher, levelWatcher, areaWatcher, roomWatcher, directionWatcher). On each focus gain, the listener removes the holder's current watcher for that field and stores and adds the new one. A field then has at most one of these watchers at a time, and it belongs to the bind during which the field was last focused. The first time through the stored field is null. I expect removeTextChangedListener to do nothing when the watcher was never registered, but I want to confirm that on the target platform. I will update the building comment to describe the new behaviour.

One gap remains. The focus listeners are reassigned on each bind, but if a field is bound and never focused, the previous watcher stays attached until the next focus gain. The setText calls during bind probably run while the old watcher is still attached. Whether that old watcher writes anything harmful during setText depends on its body, and that still needs a look.

The attribute check starts with isAborted = false and loops over skysitePhotoList. For each photo it calls getImageAttributesValues().size() with no null check, so a photo without attribute values throws. I will skip such photos with a continue before the inner loop. A photo with nothing to check has nothing to flag. I need to confirm that skipping it does not bypass a required-field check that should treat a missing list as a failure. I will review the surrounding condition, which the comment says evaluates the title once per attribute index.

Tests should cover the following. A holder first bound to a photo with positive coordinates and then rebound to one with zero coordinates shows an empty location header. Focusing a field several times and then typing leaves exactly one active watcher, so one keystroke updates one photo. After a holder is rebound to a new position and focused again, typing updates only the new position's data. The attribute check runs without an exception when one photo in the list returns null for its attribute values, and it still evaluates the other photos.